The personal skill evaluation view still checks comments with the old `StringUtil` helper, which the project is moving away from in favour of `StringUtils`. This view should use the same helper as its sibling views, so the codebase has one string utility and the view keeps building.

`isCommentEmpty` currently returns true when the comment bean is null or when `StringUtil.isBlank` reports that the commenter's user id or nickname is blank. The empty-item, leave-word and home-fragment code are moving the same checks onto `StringUtils.isEmpty`. So this view should switch its import and both calls the same way, keeping the null check and the short-circuit order. Otherwise it would be the last caller tying the project to the old class.

The main edge case is what `isEmpty` means. The old name says blank, so a nickname made only of spaces was probably treated as missing. Whether `StringUtils.isEmpty` trims needs a look before I rely on it. If it does not trim, a whitespace-only nick would now render as a real comment.

The sibling files import `StringUtils` from different packages (`common.util`, `common.utils`, `common.d`). I need to confirm `com.zalratec.finding.common.util.StringUtils` actually exists there.

A test should pin down these cases: a null bean, a null id, an empty nick, and a whitespace-only id or nick.